The logon service contract no longer matches the repository that implements it or the Retrofit API beneath it. It still speaks in the old result wrapper and request and response type names. It requires a non-null login challenge, even though callers can legitimately have none, for example when no biometric challenge is available. It also gives cancel and sign-off their own response types, although both endpoints return the same redirect payload. The contract should describe what the layers below actually accept and return, so that the implementation lines up with it and callers can pass an absent challenge.

Today `LogonService` declares every call as returning `NetworkResult<Response<...>>`. It takes `LogonCredentialRequest`, `LogonMfaRequest`, `LogonBiometricRequest`, `LogonPinRequest` and `LogonSessionRequest`, and it returns `SignOffResponse`, `LogonCancel`, `BiometricChallenge` and `LoginChallengeInfo`. `LogonRepository` overrides these methods with `ApiResult`, with `CredentialLogonRequest`, `SessionLogonRequest` and `BiometricLogonRequest`, and with its own response names. The two sides disagree, so the overrides cannot satisfy the interface. `LogonApi` is moving to `RedirectResponse` for both cancel and sign-off, to `LoginInfoResponse` and `BiometricChallengeResponse`, and to a nullable `challenge` query on `getLoginChallengeInfo`, `logonCancel`, `logonSignOff` and `getBiometricChallenge`.

I could rename only the wrapper, or keep separate cancel and sign-off types as aliases. Neither would remove the mismatch, and aliases would leave two names for one payload. So I'm making the interface mirror the API exactly. Every method returns `ApiResult`. The request types take the new names. `logonSignOff` and `logonCancel` both return `RedirectResponse`, `getBiometricChallenge` returns `BiometricChallengeResponse`, and `getLoginChallengeInfo` returns `LoginInfoResponse`. The challenge parameter becomes `String?` on `logonSignOff`, `logonCancel` and `getLoginChallengeInfo`. That fits `LoginRepository.getBiometricChallengeIfAny` now returning `String?`. Retrofit probably drops a null `@Query` from the URL rather than sending an empty value, which is what I want when there is no challenge.

The repository also has to read `OAuthHeaders.cookieHeader` and `OAuthHeaders.csrfToken` inside each `safeApiCall` block. Whatever still uses `LoginChallengeInfo`, `LogonResult` or `BiometricChallengeResult` needs a look, including mappers and view models. Tests should pin down a few things. A null challenge should reach `LogonApi` unchanged. Cancel and sign-off should both yield `RedirectResponse` inside `ApiResult`. The cookie and CSRF values should be the ones present when the request is sent, not when the method is entered.